The fragment component implementation does not compile. Two inject methods are never closed: the one for TalteZoSummaryFragment and the one for the subscription payment history target. Each runs straight into the next override. The DI component needs to build again so these fragments get their dependencies injected.

In FragmentComponentImpl, the inject body that ends with TalteZoSummaryFragmentInjector.injectFeatureCallback has no closing brace. The next KDoc and the override for RalriNexFragment end up nested inside it. The same thing happens after SubscriptionPaymentHistoryInjections.injectFactory, where the VehicleValueFragment override follows with no brace. Kotlin rejects an override fun declared inside a function body, so the whole class fails to parse. The cleanest fix is to close each method with a brace and a blank line, which matches how the other members are laid out. Merging the bodies or moving the nested overrides elsewhere would alter what gets injected, so I won't do either.

The RalriNexFragment file has related churn: its imports of RalriNexFragmentHelper and AccountListSwipeCallback are being cleaned of commented-out duplicates. It is probably worth checking that file compiles alongside this one. The best test is simply a successful build of the DI component. Beyond that, a quick check that RalriNexFragment and VehicleValueFragment still receive their injections, for example multilogger being set, would confirm the overrides are at class level again.